When the air flow option is not shown in the cooling specification panel, the orientation drawing still shows the air flow markers and their corner arrows. The gravity markers stay far to the right, leaving a gap where the air flow part used to be. These hidden air flow markers should not be drawn, and the gravity group should move left to close the gap. Separately, the "Defined Rth" heading is not shown when it should be. It should appear while at least one side is unchecked, and hide once every side is checked.

Today initSVGOrientation imports the defs and eight marker elements from the orientation document and places them at fixed offsets from x. The top-left and bottom-left corner markers go at x + 42, the top-right and bottom-right at x + 190, the two AirFlow texts at x + 37, and the two gravity texts at x + 188. None of this checks whether air flow is shown, so the drawing always has the full layout. The panel already has an airFlowShowed flag, probably a field toggled elsewhere in the class; I still need to check where it is set and whether the SVG is rebuilt when it changes. The flag is all I need to read here.

I considered not importing the air flow elements at all when the flag is false. Later code sets each marker's symbol from the current combo selections, though, and probably looks the elements up by id. Leaving them out could break that lookup. Setting the SVG "visibility" attribute to "hidden" keeps every element in the document and just stops it from rendering, which is the smaller risk. I compute one string from the flag ("visible" or "hidden") and apply it to TL, BL, and both AirFlow elements. From the positions, TL and BL are the air flow corner markers; TR and BR go with gravity.

For the layout, I derive a single gravityShift, 0 when air flow is shown and -100 when it is not. I add it to the TR/BR translate x and to the gravity text x. One value keeps the gravity group moving together, so a later layout tweak only touches one number. The y positions and airFlowDislocationY stay the same. The left markers keep their positions even while hidden, which does no harm. The doc comment's worked example (x=100, y1=50 gives TL at translate(142.0,60.0) and TR at translate(290.0,60.0)) now only holds when air flow is shown, so I note that and say the gravity markers sit 100 further left otherwise.

The second problem is in conditionalRthLabelVisible. It loops over checkBoxMap and sets the visibility flag if any checkbox is selected, then toggles jLabelConvectionSides. The method's name and intent are about the Rth heading: the sides listed under "Defined Rth" are the unchecked ones, not the convection ones. So the loop should look for an unselected box, and the label to toggle is jLabelConvectionSidesRth. With that, the heading shows while any side is unchecked and hides when every side is checked. If checkBoxMap is empty the heading stays hidden, the same as before. I should check whether jLabelConvectionSides has its own visibility handling elsewhere, since this method will stop touching it.

No other call sites need to change; both methods keep their signatures. I should still confirm that changing airFlowShowed triggers a rebuild of the orientation SVG. Otherwise the hidden state would only apply the next time initSVGOrientation runs.

A test should build the orientation document with x=100, y1=50 both ways. With air flow shown, TR should be at translate(290.0,60.0), gravity x at 288.0, and nothing hidden. With it not shown, TR should be at translate(190.0,60.0), gravity x at 188.0, and TL, BL and both AirFlow elements should carry visibility="hidden". For the label, a test should check that the Rth heading is visible with one box unchecked and hidden with all checked.